CompositeNode is built on the generic Node base, so it cannot be used where ConstraintLayout solver widgets are expected. A composite that holds child widgets should work as a ConstraintWidget. Resetting it, and resetting its solver variables, should carry through to its children in a predictable order.

Today CompositeNode extends Node and keeps an ArrayList<Node> of children. Its onReset override clears the children list before calling super.onReset. Its final onAttach attaches itself first and then attaches each child in list order. The aim is to rebase the class on ConstraintWidget and keep the same shape. The children list becomes ArrayList<ConstraintWidget>. The reset override becomes reset, and it still clears children before super.reset. The final propagating hook becomes resetSolverVariables(Cache), which resets itself first and then each child in index order. I could add an adapter next to the Node hierarchy, but subclassing ConstraintWidget directly lets the solver treat the composite as an ordinary widget. I still need to check whether ConstraintWidget.reset and resetSolverVariables can be overridden with these signatures.

Because children are cleared before the base reset, reset does nothing to the children themselves. Subclasses that override onReset, or that fill children in initChildren with Node instances, need to be updated. Callers typed against Node probably need changes too. Tests should check two things: resetSolverVariables reaches each child exactly once, in list order, after the parent, and reset leaves children empty.